The telemetry client sends events to a hard-coded host by default. When the app points at a different server, for example staging or a self-hosted deployment, telemetry still goes to that fixed address. Telemetry should follow whichever server the app is currently configured to use.

Right now `TelemetryImpl` defaults its `endpoint` constructor parameter to a fixed literal URL ending in `/api/telemetry/ai`. Nothing else in the class decides the host, so every caller that relies on the default posts to that one address, whatever server the rest of the app talks to. Other services have the same problem, and they are being moved onto the shared `SeldaroConfig` at the same time, so telemetry should use it too.

I'll keep `endpoint` as a parameter and only change its default to `SeldaroConfig.shared().getRestApiEndPointFor("/api/telemetry/ai")`, which keeps the path. That way tests and callers can still pass an explicit URL. The default is evaluated once, at construction, so a later server switch probably won't affect an existing instance. I still need to check whether the helper expects a leading slash; the policy service passes its path without one. A test should confirm the default combines the configured base with the telemetry path, and that an explicit endpoint still overrides it.